Two catch blocks in the watch plugin name their caught RuntimeException as if it had one specific cause ("already completed", "verified database failure"). In fact they catch any runtime failure, so the names mislead readers. They should carry neutral names that say what is really caught, with no change in behavior.

In the health-sync wait path, the catch for RuntimeException calls bleSession.cancelHealthSync(token) and returns false. Its variable is named alreadyCompleted, but nothing limits it to that case. Any runtime exception from the wait lands there, and the variable is never used. In the wearer context transition, the block runs publishWearerState, flushPendingHandoverOutbox and reconcileConnectedWearerThenSync. Its catch names the exception verifiedDatabaseFailure and hands it to rejectContextTransition with "WEARER_CONTEXT_INVALID". A failure from the outbox flush or the reconcile step would also arrive under that name. That suggests a diagnosis the code never checks.

I'm renaming both to the plain name failure, matching what is actually caught. I'm not narrowing the exception types, because that would change which errors get cancelled or rejected. Cancellation, the return value, the error code, the message string and the exception passed on all stay as they are. No other code needs changes, and existing tests should pass as they are.